The home screen's binding class no longer lines up with the rest of the project. Its base class, the click-callback helper and the customer-state type have moved or been renamed. The view that used to be the category entry is now a badge text view. The category list is also meant to be filled through a delayed setter. On top of that, the class has no working generic variable setter, so code that assigns home data, view model or presenter by binding id never reaches this screen. The binding needs to build again and behave as before for all three of those paths.

Right now the home binding stores its three variables in fields named `homeData`, `viewModel` and `presenter`. It imports `ClickListener` from a binding.callback package and `CustomerState` from a handler package. It tags and wires a view called `categoryView`, and it fills `firstList` through `HomeBindings.setCategories`. `setHomeData` and `setViewModel` set dirty bits 4 and 8 and request a rebind. `executeBindings` and the click dispatcher read the fields directly. The category click, case 3, reads the current home data at click time and hands it, possibly null, to the view model.

The cause is that the surrounding code has moved under it. `HomeBinding` probably now declares its variable fields with an `m` prefix (`mHomeData`, `mViewModel`, `mPresenter`) and exposes `badgeText` where `categoryView` used to be. `ClickListener` now lives in a generated.callback package and `CustomerState` in a presenter package. Each reference has to follow, or the class won't compile.

I'll rename every read and write to the `m` fields rather than keep the old names alongside them. A second set of subclass fields would shadow the base ones and split the state: a setter would write one copy while the base class or a sibling read the other. The `categoryView` uses move to `badgeText`: its tag reset, its visibility driven by `gdprVisibility`, and its click listener, which stays `categoryListener` and is still set only on the full-refresh bit 0x20. The category list switches to `HomeBindings.setCategoriesWithDelay`. I still need to confirm that method exists there with a signature that takes the raw `List` cast.

The real functional gap is `setVariable`. Anything that inflates this layout generically, or passes variables by `BR` id, needs the override to route ids to the typed setters. I'll map `BR.homeData`, `BR.viewModel` and `BR.presenter` to `setHomeData`, `setViewModel` and `setPresenter`. The method returns true for those and false for any other id, as the framework expects. I'm spelling out the cast types fully qualified so they don't depend on which imports remain. The new banner, best-product and category-strip bindings already route `BR.homeData` the same way, so this keeps the home screen consistent with them.

For edge cases, passing the wrong object type for a known id will throw a cast exception, which matches generated-binding behaviour. `setPresenter` still only assigns the field and neither sets a dirty bit nor rebinds. Nothing reads the presenter in bindings, so that is harmless for now. The case 3 click still tolerates a null `mHomeData` because it reads the field at click time. The `homeDataDirty` mask of 0x24 is unchanged. Beyond this class, I should check that the layout really names the view `badgeText`, that the `BR` ids exist for all three variables, and that callers of `getViewModel`-style accessors on the base class agree with the renamed fields.

A test should inflate the home layout and call `setVariable` with each of the three ids, expecting true and the typed field updated. An unknown id should return false. After `executePendingBindings`, clicking `badgeText` should invoke the view model's category action with the current home data, including when it is null. The category list should be populated through the delayed path.